Filtering an attribute set down to a chosen set of names crashes when one of the chosen attributes holds no usable value. For example, a string or integer attribute whose inner value is null throws a NullPointerException instead of being skipped. The result builder also no longer compiles, because the shared value type and the boolean and string element types it uses have been renamed elsewhere. The builder needs to compile against the current types again. Filtering should quietly leave out attributes that produce no qualifier, so that one empty attribute does not break the whole result.

Right now `buildQualifiers` dispatches on the concrete source type and returns a singleton list for each supported kind. For a string source whose value is null, or an integer source whose value is null, it returns null instead. `buildSnapshot` already relies on that: a null list makes it return a null `Event2`. `filterAttributes` does not. It calls `buildQualifiers(...).get(0)` directly, so any requested attribute that yields null throws before the `element != null` check that follows can ever act. That check shows the method was meant to tolerate missing elements; the dereference just comes too early.

I'll keep the null-return contract of `buildQualifiers`, because `buildSnapshot` depends on it. Changing it to return an empty list would mean reworking that caller too. Instead, `filterAttributes` will hold the list in a local and treat a null or empty list as "no element". The existing `element != null && element instanceof PageEntry` test then skips it naturally. The empty case costs nothing to guard, even though the branches I'm reading only return null or a singleton.

The rest is aligning with the renamed types. The value hierarchy that both methods accept, and the class holding the `flag` constant they read, move to `ResultValue`, including the local in `filterAttributes` that holds `attributeEntry.getValue()`. The boolean branch currently builds a `PageView`, which is an odd fit for a boolean qualifier. It should build the boolean element type, and the string branch should use the current string element class. Because `buildQualifiers` is public, other callers that pass the old value type probably need updating as well, and `AttributeEntry.getValue()` presumably already returns the new type. I'll check both rather than assume. I'm leaving the other branches of `buildQualifiers` alone.

A test should call `filterAttributes` with an attribute list that has a requested string attribute whose value is null. It should get back a map without that key and no exception, and the same should hold for an integer attribute with a null value. It should also check that requested attributes with real values still come through keyed by `getKey()`. Unrequested names should still be ignored, and a non-list container should still give an empty map. Separately, `buildQualifiers` for a boolean source should produce the boolean element type, and `buildSnapshot` should still return null when the qualifier list is null.